The naming in this part of the code is inconsistent. The private click listener in HomeActivity is named MenuOnclickListener, with a lowercase "c" in "click", unlike View.OnClickListener, the interface it implements. Elsewhere in the codebase, static fields carry the "m" prefix that is meant for instance members, so a reader can easily take shared state for per-object state. The names should follow the usual Android convention: "m" for instance fields, "s" for static fields, and correct camel case for class names. Behavior must stay exactly the same.

In HomeActivity, the inner class MenuOnclickListener implements View.OnClickListener. It takes a Runnable and is built for each menu entry: cube, beginning sound, identifying letter sounds and blending sounds. The Javadoc on startActivity also uses the misspelled name, because that method is called from the thread the listener starts once the sounds have loaded. The fix here is to rename the class to MenuOnClickListener and update its constructor, the four registration sites, and the comment, so the name matches the interface it implements. The class is private, so nothing outside HomeActivity can refer to it. The compiler will catch any call site I miss.

The same cleanup belongs in the other classes. In PuzzlePiece, the public static int mDestEpsilon becomes sDestEpsilon, both in the distance check that calls fix() and in the class comment. BubbleSprite's static splash drawables become sSplash1 through sSplash3. The comment there already says they are static and reloaded by every constructor, so the prefix should make that sharing visible. I am renaming rather than making these fields instance members. Making them per-instance would change how the bubbles share splash images and how the puzzle's snap distance is set, and this task is only about names.

The one real risk is that PuzzlePiece.mDestEpsilon is public, so other code may assign or read it. I still need to search the whole project for any reference before renaming it. The same goes for any layout or reflection use of these names, though that seems unlikely. No behavior changes, so there is nothing new to test. A compile plus a quick run-through of each menu entry, a puzzle snap and a bubble burst should confirm the build is intact.